This screen, which loads the user's jars, shows their percent split and saves edits, makes its requests, sets its threads and shows its toasts through a layer of project-specific wrapper types. These wrappers sit between the screen and the RxJava, OkHttp and toast libraries. Their names and entry points are inconsistent across screens, so the code is hard to read and hard to keep in step with the other activities being moved off them. The screen should use the standard library types directly while behaving exactly as it does today: same requests, same threading, same error feedback.

Right now loadJars and saveJars build their requests as ApiSingle values. They switch threads through IoScheduler.io() and MainScheduler.mainThread(), and subscribe ApiObserver instances that are collected in a CompositeDisposable2, which onDestroy disposes. The save request body is built with RequestBodies.create and MediaTypes.parse. The country lookup against the JsonApiService returns ResponseBodyWrapper. Every error toast goes through ToastUtils, using either create or createWithIcon.

None of these wrappers add anything the screen needs. The other activities being converted alongside this one call the same wrappers through different names: IoScheduler.get() in one place and io() in another, and ToastUtils.makeToast, error and create for what is the same red error toast. That inconsistency is the real problem. The cleanest fix is to use RxJava's Single, DisposableSingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(), OkHttp's RequestBody, MediaType and ResponseBody, and Toasty.error. I could normalise the wrapper names instead, but that keeps an extra layer every screen has to learn. Using the library types directly matches what the neighbouring activities are switching to. The composite container keeps coming from the project's own package as CompositeDisposable, so only its name changes in this file. Disposable becomes RxJava's own type.

The call chains keep their shape. The request is built, subscribeOn goes to the io scheduler, observeOn goes to the main thread, and an anonymous DisposableSingleObserver with the same onSuccess and onError bodies is subscribed and added to the composite. In saveJars, the finally block that dismisses the progress dialog on every outcome of onSuccess stays, and onError still dismisses it too. The ip-api callback keeps its try/catch. A null body or malformed JSON still lands in the catch and leaves countryCode unchanged, and onFailure still does nothing.

All toasts become Toasty.error. The percent-total check keeps its short duration and icon flag. The three generic failures in saveJars use the two-argument form. I need to confirm that the old create calls really produced an error-styled toast. If they produced a neutral one, this turns them red, which I think is acceptable for messages that read R.string.error, but it should be deliberate.

This file cannot compile on its own. MoneyOiApiService's getJarList and updateJars probably have to return Single rather than ApiSingle, and updateJars has to accept an OkHttp RequestBody. JsonApiService.getJsonConfig has to return Call<ResponseBody>. Any remaining imports of the wrapper types elsewhere must go before the wrappers can be deleted. The casts to Disposable used when adding observers to the composite in the other activities are harmless with DisposableSingleObserver, which already implements Disposable. It is worth checking whether this screen's add calls need them at all. CompositeDisposable's add signature needs a look to confirm it takes RxJava's Disposable.

Tests should pin down a few behaviours. A successful getJarList reaches onJarsLoaded on the main thread. When the percents do not sum to 100, an error toast appears and updateJars is never called. After a successful save the broadcast is sent and the screen backs out. On a non-success response, a thrown exception or onError, the error toast appears and the progress dialog is dismissed. Destroying the activity mid-request disposes both observers, so no callback runs afterward. A failed or malformed country lookup leaves countryCode as it was. Compiling the whole module is itself the main guard that every caller of the service interfaces was updated.